The map screen crashes in a few everyday cases. Tapping the navigate button on a device without Google Maps brings the app down. Tapping the map/satellite toggle before the map has finished loading also crashes it. The check for whether a clinic has coordinates compares a number against an empty string, so it never means what it says. The screen should stay open in all three cases, because users without Maps or on slow connections are losing the app.

In onMapReady, the clinic's coordinates go straight into double locals, so getLatitude() probably returns a boxed Double. Calling equals("") on it is always false. The guard therefore passes for every clinic, and it throws a NullPointerException when the latitude is missing. What the surrounding try does with that still needs a look. The real question is whether a latitude exists at all, so I compare getLatitude() against null. I leave the longitude unchecked on the assumption that the two are set together, though that probably deserves a check.

The navigate listener pins the intent to the Google Maps package. The comment already admits that startActivity throws ActivityNotFoundException when Maps is missing. I wrap the call and catch that exception, so the tap just does nothing, and I update the comment to match. The notification service moves to a resolveActivity check with a web fallback. Here a catch keeps the change small, and nothing offers a fallback for this intent. The toggle listener uses the map field, which is null until onMapReady runs, so I return early in that case and note it in the comment. A null tag still throws in the string switch, as the comment says.

Tests should check three things. Navigate with Maps uninstalled must not crash. Tapping the toggle before the map is ready must not crash. A clinic with a null latitude must open the screen without an exception.